The new account API client has to read the stored access token directly from the encrypted auth store. It also needs a way to wipe everything in that store. Right now the store exposes its preferences under a long, awkward field name, and its wipe method is named vaguely. The store's accessors should be renamed to the shorter names, and its tests should keep passing under those names.

SecureAuthStore currently holds its EncryptedSharedPreferences in a public final field called encryptedPrefs. It offers a synchronized clear() that removes every entry through the encrypted editor and commits, and a synchronized saveTokens that writes "at" and "rt". The new IptvApi reads the access token as authStore.prefs.getString("at", null) and caches it. So the field becomes prefs. clear() becomes clearAll(), which makes it plain that it wipes every entry, not only the tokens. The header comment is updated to say saveTokens and clearAll share the lock. Behaviour stays the same: same keys, same commit, same lock.

Because this is a rename, every caller of encryptedPrefs or clear() in the project still needs checking. That includes the tests here. In the first test, the tokens read back through a fresh store and are absent in plaintext from tv_auth.xml. In the second, a corrupt keyset recovers to an empty store that still accepts saves. Both tests now just read through prefs.